After tapping the clear-cache row on the settings screen, the toast appears, but the cache size label may not match what is actually on disk. The disk cache is cleared off the main thread, so the size read at that moment can be stale. Once the delete has finished, the label should show the emptied folder's real size.

At present, kind 9 of ClearRunnable calls Glide.get(...).clearDiskCache() in the background and does nothing more. Whatever size the screen shows after the tap comes from elsewhere, probably a read made before or during the delete, so the label can still report the old size. The existing test only asserts "0 MB" right after a short idle, and it seeds no files, so a stale value would pass. The cleanest fix is to re-read the sizes in the runnable itself, right after clearDiskCache returns, because only there is the delete known to be done. Polling or guessing a delay from the fragment would be fragile. The work must hop to the UI thread with runOnUiThread, and it should call updateCacheSizes only if fragment.binding is still non-null, since the user may leave the screen while the clear runs.

The test should seed real data. I will write 3000 files of 1049 bytes into image_manager_disk_cache under the cache dir and assert "3 MB" once the content is visible. After the cache-clear tap, it should wait until the folder is empty and then until the label reads "0 MB". Waiting with until rather than a fixed idle keeps the test tied to the delete finishing, not to timing.